DynamicDetailActivity2 does not build against the project's current layout. It imports BaseActivity from a package path that no longer matches where that class lives, and it looks up every view through an R.ViewIds reference instead of the standard R.id class that the generated resources provide. Several other screens, dialogs and adapters have the same problem with view ids. The activity should compile again, find its close button, title, header, avatar, reply button, text fields, share button and app bar as before, and keep opening the filter page from the share button.

Right now the activity extends BaseActivity imported from room, and every findViewById call, along with the two comparisons in onClick, goes through R.ViewIds. Neither reference resolves in the project as it stands. BaseActivity belongs under app.live.room, and view identifiers come from the generated R.id class. The logic itself is fine. onClick finishes the activity on fql and calls openFilterPage with feedId on byu. onCreate sets layout dn, makes the status bar translucent, binds the views and adjusts gravity for RTL. Only the references are wrong.

The fix is to change the import to app.live.room.BaseActivity and switch every R.ViewIds.x to R.id.x, keeping the same short names: fql, kuk, cig, egk, frk, leh, lgf, lek, leg, byu and kt. I considered adding a ViewIds alias that forwards to R.id. That would hide the mismatch and leave two ways to name the same id, so I am not doing it. Using the generated class directly is the plain Android convention, and the same swap is being made in VideoLetterDialog, LegionInfoDialog, ChatListAdapter, ItemViewHolder and LegionDialogFactory, so the whole codebase ends up consistent.

The main risk is an id name that exists in one place but not the other. Every short name has to actually be declared in the dn layout, or in the generated R.id, and the compiler will catch any that are missing. I also need to check that the BaseActivity under app.live.room offers the same hooks this activity relies on, such as onCreate, setContentView and finish. The casts to ShapeImageView, SimpleDraweeView, FloatingActionButton and AppBarLayout should still match the widgets declared in the layout. Other files in the project probably still use R.ViewIds or the old room import, so I will search for both and convert them the same way.

To verify, a build should compile cleanly. An instrumentation test should launch the activity and confirm each bound view is non-null. It should also check that clicking the close view finishes the activity and that clicking the share FAB calls openFilterPage with the feed id. The RTL case should still set END gravity on the nickname text.